The date-time edit mask formatter misbehaves in two cases. With time enabled but no time value set, it fails on the AM/PM (meridiem) segment instead of showing placeholders. Year segments also render incorrectly: the long year never reaches the stored value, and the two-digit year shows all four digits. Both should render properly.

In the meridiem branch, the else path calls timeValue.getMeridiem() directly, so when timeEnabled is true but timeValue is null it throws a NullPointerException. I add a branch before that else for timeEnabled with a null timeValue. It writes two underscores to display, as an empty placeholder, and advances the scanner by one, like the other branches. It leaves valueBuffer untouched, since there is no value to record. A test should format a mask with a meridiem segment and no time set, and expect "__" with no exception.

In the year branch, the four-character year match (literals[10]) appends getAnneeString() to display but not to valueBuffer, so the stored value loses the year. The two-character match (literals[6]) appends the whole year string to both buffers. I add the missing valueBuffer append for the long form. For the short form I use substring(2, 4) in both places. That assumes getAnneeString() always returns four characters, which probably needs a check. Tests should cover both year widths, looking at the display and the value buffer.